Several Robolectric test classes that open the main screen each carry the same setup and teardown. Each holds its own application, stub server and activity controller, clears the user session, registers itself on the EventBus, and then resets the bus and stops the server afterwards. The friends-on-map test is one of them. The copies have already drifted: this test never sets the Android ID the way its siblings do. I want that common main-screen lifecycle written once and shared, so these tests start from the same clean state and stay consistent when it changes. Each test should keep only the setup specific to it.

Right now FriendsOnMapTest builds its own environment. In setUp it takes the application from RuntimeEnvironment, starts the stub server through SearchTestSupport.startServer, clears the session with MeridianApplication.setUserSession(null) and registers itself on the EventBus. It also does its own work: forcing simulated location and setting the LocationSharing app key. In tearDown it stops the location upload service if it is running, clears the current user, switches simulated location off, and then calls SearchTestSupport.resetEventBus and stopServer. MainActivityTest, MapFragmentTest and MapFragmentTagsTest repeat almost the same block. Those three also call setAndroidId, and this test does not.

I am moving that shared lifecycle into a base class, SearchTestSupport.MainScreen. It will own the app, server and controller fields and the shared @Before/@After steps, and each test will extend it. A JUnit rule is the other option, but the tests read app and controller directly and subscribe through @Subscribe on this. A superclass keeps those accesses unchanged and lets the base register the runtime instance. Here that leaves setUp holding only the simulated-location and app-key lines. tearDown keeps the sharing cleanup and no longer needs throws Exception. The @Subscribe import stays, and I drop the imports that are no longer used.

Ordering and naming are where this can go wrong. JUnit 4 runs superclass @Before methods before the subclass's, and subclass @After methods before the superclass's. So stopPostingLocationUpdates(app) still sees a valid app, and the bus and server are torn down last. The subclasses keep methods named setUp and tearDown, so the base methods must have different names. Otherwise the overrides would silently hide the base lifecycle. The fields also need to be visible to subclasses, because MapFragmentTagsTest still destroys controller itself. If the base sets the Android ID, this test gains that step, which should be harmless, but it is worth checking. Registering on the EventBus also probably requires every subclass to declare at least one @Subscribe method. All four currently appear to.

For verification, the existing tests in all four classes should pass unchanged and in any order. In particular, a friend marker still appears and tapping it opens the friend's sheet. No EventBus registration or running server should leak from one test into the next.